The app refers to the country code picker as `com.lordanex.mobileapp.hbb20.CountryCodePicker`, but the picker class it should use lives under `com.hbb20.CountryCodePicker`. Every place that names it, from model code to the signup screen to the data-binding classes, needs to point at that class so the app builds and the picker works.

Right now the binding class for the add-or-update business screen passes `bindings[6]` to its superclass constructor cast as `com.lordanex.mobileapp.hbb20.CountryCodePicker`. Other files use the same package: the model that imports it next to `UserRoleEnum`, the signup screen, the base binding classes, and `ActivityUpdateProfileBindingImpl`, which casts `bindings[8]`. If the picker is meant to come from `com.hbb20`, those references break or mismatch, so each one has to move to `com.hbb20.CountryCodePicker` in the same change.

Adding a wrapper class under the app's own package would keep the old name alive, but it hides the real dependency. A plain package rename is clearer. The casts in the Impl constructors must match the field types declared in the base binding classes, or the binding won't compile. The layout XML tags also need checking, since the generated bindings follow them. A build plus opening the business and profile screens should confirm the picker inflates with the right type.